The font-size handling in the login-required activities uses confusing names. "refreshFragment" and "addTextSizeButton" do not say what they react to. The code should consistently read as a reaction to a font-size change, so that it is easier to follow and to keep the same across activities.

In CybzqActivity, the override `refreshFragment` is protected. It calls super, finds the fragment in `R.id.container`, and if it is a ContentFragment it calls `updateTextSize`. `onTextContentShown` adds the button through `addTextSizeButton` in slot RIGHT1. The real trigger is a font-size change, so I'm renaming the hook to `onFontSizeChanged` and the helper to `addFontSizeButton`. These are inherited names, so the rename has to happen in the base class, probably LoginRequiredActivity or one of its parents, and in every subclass together. EContractSignActivity and EContractCheckActivity override the same members.

The new hook is public, not protected. That suggests it is called from outside the activity, probably from a listener interface the base implements, and I'll confirm that there. The override stays final, and the fragment lookup and the instanceof guard stay unchanged. A test should check that changing the font size still calls `updateTextSize` on a visible ContentFragment, does nothing for other fragments, and that the button still lands in RIGHT1.